The customer-service tests carry a "J9:" tag at the start of their doc comments, and that label means nothing to someone reading the test file. The comments should just say what each test checks, so the intent is readable without a private numbering scheme.

In CustomerServiceJobsTest, the class doc comment and the comment on chatPermissionRefusalOffersTheSettings both start with "J9:". The rest of each sentence already explains the behaviour. The class comment says the consult entry on the change-mobile screen opens a qiyu customer-service session for the logged-in user. The method comment says the chat asks the handler registered at app start for the microphone, and a refusal offers the app's settings. The prefix probably points to an internal list of jobs that the code does not explain, so it adds noise and no meaning.

My plan is to delete only the prefix and leave the wording after it unchanged. I don't want to rewrite the sentences, because they already say what the tests pin down. This touches comments only, so the annotations and test behaviour stay as they are. Other test files probably use the same tag and need the same cleanup.